In the angle solver used for lunar phase searches, the calculator fields and vectors carry each other's names: the field called moonCalc holds the solar calculator and sunCalc holds the moon calculator. The comment about the time offset describes the wrong body as well. This makes the phase code easy to misread and risky to edit. Names and comment should match what they hold, and every computed offset must stay exactly the same.

Right now moonCalc is a SolarCalculator and sunCalc is a MoonTimeCalculator. So in computeOffset, sunVector actually holds the moon's position at jdt, and moonVector holds the sun's position at jdt minus 0.005777777777777778. The comment says the moon is the one sampled earlier, but the earlier sample comes from the solar calculator. The arithmetic still works: diff is moon X minus sun X, and for searchPos 8 the Y term is the moon's Y. Only the labels are wrong. I don't want to "fix" this by swapping which calculator gets the earlier time. That would change the results and break the pairing with SunMoonInfo, which the comment says must use the same offset. I should still check that SunMoonInfo really offsets the sun.

So I'm doing a pure rename. sunCalc becomes the SolarCalculator and moonCalc the MoonTimeCalculator. moonVector is sampled at jdt and sunVector at the earlier time. diff is written as moonVector minus sunVector, and the searchPos 8 branch reads moonVector's Y. I also correct the comment. The modulo wrapping and the searchPos 8 branch keep their logic. A test should record computeOffset outputs for several jdt and searchPos values, including 8, and confirm they match exactly before and after.